On the van user's home screen, the performance tabs do not show their figures. Choosing "by category" should show the Category section title above the per-category totals list. Choosing "overall" and then Month should show the month's projected target. Today these views are blank or fail, so a van user cannot see how they are performing.

In VehicleListCollector, the performance panel's views come from llTruck_List. Only ll_Performance, ll_Performance1, ll_Performance2 and tvMonthPerformance are looked up there. The fields the tab handlers write to (ll1, ll2, tv_section, graphImageView, the tvAchived/tvProjected/tvShortFall texts and their SAR variants, lvItems11, and the tvTot… totals) are probably never bound, so the handlers either write to nothing or fail. I'll bind all of them from llTruck_List next to the existing lookups. Binding them in one place matches how the code already gets the other performance views.

One more case: the overall handler hides ll2 but never shows ll1. If the category tab was opened first, ll1 may stay hidden and tvProjected would not show. So that handler also needs to make ll1 visible.

The test should open a van home, tap llcategory, and check that tv_section reads the Category string and that lvItems fills with rows. It should then tap lloverall and ivMtd1 and check that tvProjected is shown with "20,000", the seeded 12000 + 8000.